The note canvas controller is still written against the old note-screen host type and its earlier accessor names. The note-screen interface, NoteContext, now has accessors named for what they return. The canvas helper, note document and action bar have also renamed or moved several members. As things stand the controller no longer matches the parts it talks to, so the screen cannot be wired up. I want the controller to work with the current NoteContext, canvas, document and action bar APIs. Paging end effects, overlay hiding, menu dismissal and leaving fullscreen should keep working as they do now.

Right now the controller holds a NoteHost and pulls its collaborators out of it with getNoteDoc, getNoteMode, getCoreSettings, getToolbar and getDrawingSettings. The NoteContext interface has replaced those accessors with names that match their return types: getNoteDocument, getNoteCanvas, getObjectManager, getClipboardController and getTouchHandler. Some of the old names gave no hint of the objects behind them. My job is to make the controller follow it. I'll change the field type and the constructor parameter to NoteContext, and update the casts in the multi-window check as well. Otherwise the constructor still refers to a type the rest of the screen no longer implements.

The constructor's order matters and I'm keeping it. The note document has to be assigned before updateMinZoom runs, because that method returns early without a note. The canvas comes from the same branch. After that come the object manager, the clipboard controller and the touch handler, which becomes menuController and gets its zoom callback and end effect. Only the accessor names change, and the listener wiring at the end stays the same. The canvas helper has also renamed two of its listener slots, to hoverHelper and touchHelper. The zoom listener and viewport listener go into those. The other three slots keep their names.

Several behaviours now belong to different objects. The canvas helper exposes penOnlyEnabled instead of penOnlyMode. It also replaces the context-menu trio with isSettingViewShown, isAnySettingActive and hideSettingViews. The page index comes from getPageIndex. For the page-end effect, the left/right arithmetic and conditions stay as they are, and only the getter changes. Fullscreen and text-editing state now live on the NoteActionBar. So the downward swipe calls showAllControls on it. The empty-area tap checks its textModeActive field and its isControlsHidden state, then calls showAllControls on the same object, instead of asking the canvas and document. The action bar makes textModeActive package-visible, which is what lets the controller read it. I reach the action bar through host.getNoteActionBar() instead of caching it, which keeps the constructor's null handling unchanged.

The touch-consumed ordering in the tap path needs care. A block request sets the flag first. Dismissing an unpinned setting view then clears it, and shouldConsumeTouch can set it again. With the new names, a tap that only dismisses a setting view is still not consumed unless the touch filter asks for it. In handleToolbarOverlap, the host null check stays where it is.

I'm also adding keyboardHeight and visibleHeight next to panRetryCount. They are meant for panning the PDF view while the input method is showing. Probably other parts of the controller, or code elsewhere, will fill and read them. The activity code that handles message 202 now calls a static openLink and uses pendingUrl, pendingPage and pendingTarget. Those members still need a look, to confirm they exist with the names and signature it expects.

For tests, I want the constructor checked with a stub NoteContext. Each collaborator should land in the right field, and the hover and touch listeners should reach hoverHelper and touchHelper. The end effect should turn on only when moving left on the last page or right on the first. With finger input in pen-only mode, overlay hiding should be skipped. A tap over an open setting view with none active should hide it and leave the touch unconsumed. Finally, a downward swipe that meets the threshold should call showAllControls on the action bar.